The past rides list shows wrong amounts. Price, amount to pay and amount paid lose their fractional part, so a fare of 12.75 appears as 12. Riders need to see the exact figures for their past bookings, including the cents.

In onBindViewHolder, the adapter casts booking.getPrice(), getToPay() and getPaid() to int before building the label text. That cast truncates toward zero, so any fractional amount loses its cents. The comment above these lines admits this and gives 12.75 showing as 12 as the example. The fix is to stop casting and concatenate the getter values directly. Price and toPay keep the currency suffix. Paid keeps its trailing space and, as before, has no currency label. I'm choosing this over rounding because rounding would still misstate the amount.

One edge case: if the getters return float or double, whole amounts will now print as "12.0", and some values may show long binary fractions. I need to check the getter types. If that output looks wrong, I should add explicit two-decimal formatting later. A test should bind a booking worth 12.75 and check that all three views show the fractional value.